The Retrofit interface for the XML REST endpoints imports an RxJava type under the unclear name `l`. Its return types for FCM register, unregister and the UGC upload are therefore unreadable, and they do not clearly line up with the RxJava 3 Observable used elsewhere. These endpoints should plainly return RxJava 3 Observables, so callers and the call adapter agree on the stream type.

The interface now imports `io.reactivex.rxjava3.core.l` and declares `registerGcm`, `unregisterGcm` and `upload` as returning `l<...>`. Nothing about that name says what it is. The surrounding code is moving to the named RxJava 3 API: `Observable`, `ObservableTransformer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. So the plan is to import `io.reactivex.rxjava3.core.Observable` and use `Observable<FcmRegistrationResponse>` and `Observable<UploadResponse>` as the return types.

I am keeping Observable and not switching to Single, even though each call yields one response. Existing callers probably compose these through `RxUtils.mainThreadTransformer()` and `CompositeErrorHandler`, which are ObservableTransformers, so Observable keeps them source-compatible. The annotations and parameters (`DeviceKey`, `ServiceCode`, `Platform`, the multipart parts) stay the same.

`FcmRegistrationResponse` now exists as a Simple XML entity with a `status` element, and it needs to be importable here. The Retrofit builder should probably still register an RxJava 3 call adapter; that is worth a look. A test should build the interface through Retrofit and check that each method returns an Observable emitting the parsed response.